The dashboard activity keeps a handler and a runnable for its once-a-second screen-dimming check, but they are named h2 and run. Neither name says what the fields are for, so anyone reading the lifecycle code has to dig into the runnable's body to learn what is being scheduled and cancelled. The wanted outcome is names that state their purpose, with dimming behaviour left exactly as it is. This matches the renaming of terse locals elsewhere.

Today the activity creates a Handler field h2 and a Runnable field run. onCreate posts run with a 1000 ms delay. The runnable calls updateScreenDimming when dimmingEnabled is set and then reposts itself every second. onDestroy removes the callbacks. The logic is fine. The trouble is that "run" is also the method name inside the anonymous Runnable, which makes the reader look twice, and "h2" suggests an h1 that doesn't exist. I'll rename them to dimmingHandler and dimmingCheck because those names describe what gets scheduled. I'm not pulling the loop into a helper class or changing the timer. The goal is a pure rename, and the self-repost inside the runnable already uses `this`, so only the handler reference inside it changes.

Every use has to change together: the field declarations, the postDelayed in onCreate, removeCallbacks in onDestroy, and the postDelayed inside the runnable. If any one is missed, the build breaks rather than behaving oddly, so the compiler catches it. Both fields have package-private access, so other classes in the same package could probably refer to them. I still need to grep the project for h2 and run on this activity. No new test is needed for the logic, but the existing behaviour should still hold. Dimming is checked about every second after onCreate, and no callback fires after onDestroy.